The logging facade in the `logging` package is called `Logger2`. That name says nothing about what it is and reads like a leftover. Callers across the codebase should refer to it by a name that reflects that it wraps Timber, so that logging calls are easier to read and find.

In OAuthHttpProxy, when the random sleep before `message.sendToTarget()` is interrupted, the proxy logs "failed to pause thread" through `Logger2.instance.d`, and it imports `logging.Logger2` for that. The facade is being renamed to `TimberLogger`, so every call site has to follow: this one, CacheDatabase, HttpLogger, the repositories, presenters and more. A plain rename is the right step. Adding a typealias or keeping a deprecated `Logger2` alongside would leave two names for the same thing.

The call shapes stay the same everywhere. `instance.d`, `instance.e`, `tree.debug`, the `Delegate` type in HttpLogger, and the static-style `e`, `error` and `d` calls keep their member names, and only the owner changes. I need to check that the renamed class still exposes all of these, including the nested `Delegate` and `tree`, and search the project for any leftover `Logger2` references. There is no behaviour to test. A successful build with no remaining references to the old name is the check.